On some phones the game fails in two ways. If the device reports no microedition.platform property, the canvas crashes during setup and does not start. On devices where the number keys have no game action, pressing 2, 4, 6, 8 or 5 does nothing, so those players cannot move the cursor or use menus with the keypad. The game should start whatever the platform property says, falling back to the non-Nokia behaviour, and the digit keys should work as the code already expects.

During setup the canvas reads System.getProperty("microedition.platform") and calls indexOf("Nokia") on the result straight away. The property may be missing, and then that call throws. The comment already says every non-Nokia device goes to the "sony" branch, so a missing value should go there too. A null check before indexOf does that without changing which branch any real platform string takes.

For input, both key handlers switch on getGameAction(keyCode), and the cases list game-action constants such as UP next to digit codes such as KEY_NUM2. On a device where a number key has no game action, getGameAction gives 0, so the digit cases can never match. I will fall back to the raw keyCode when the game action is 0, so the switch sees KEY_NUM2 and similar codes. The first handler also calls getGameAction again inside the board-cursor switch, and that call needs to use keyCmd so both switches see the same value. The second handler already works on the remapped keyCode, so the fallback there uses the remapped code. This probably needs a check: a raw code must not collide with a game-action value in the same switch, but key codes for digits are in the 48–57 range, well above the small action constants.

Tests should cover three things. With a null platform, setup must finish and platform must be "sony". A Nokia string must still give "nokia". On a device without game actions for digits, pressing KEY_NUM2 must move the cursor the same way UP does, in both the board and the menu states.